Composable lambdas and callbacks across the app return the Unit singleton through an unclear alias, `u4.o_2.a`. That alias hides what the value is, so the code is hard to read. These returns should name `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In DialogContentLambda, both branches of the kind switch end by returning `u4.o_2.a`. Kind 0 renders `UiUtils.DeviceRow`, and every other kind falls to the default branch, which renders `AppUiHelper.AccountCard`. Elsewhere the same alias is assigned to a local typed `kotlin.Unit`, which tells me `u4.o_2.a` is the Unit instance under an opaque name. I could add a local `unit` variable in this file the way some sibling classes do. That would add lines without making anything clearer, so here I just return `kotlin.Unit.INSTANCE` in each branch.

The same replacement has to go everywhere the alias appears. That includes coroutine `h` methods that pass it to `n(...)`, the `G4.a_2` callbacks, and the setters. The switch logic, the argument casts and the `C0.d_2.T(flags | 1)` calls stay as they are. A test should check that each kind still renders its own row and still returns Unit. Afterwards I also need to confirm that no references to `u4.o_2` remain in other files, and the change must still compile.